Screens that use the loading overlay set its state with bare numbers such as 4, 0, 1 and 2. Nobody reading a call like setStatus(0) can tell whether it means "content shown", "empty" or "error" without looking up the overlay's internals. That has already led to comments explaining what each number means, and it makes wrong states easy to miss in review. I'd like every such call, in the order placement screen and the other screens that use the overlay, to say by name which state it shows. What each screen actually displays should not change.

In the order placement activity the overlay is driven by two numbers. The submit branch and countPrice both call loadingLayout.setStatus(4) before posting a request. Every exit path except the "1401" token-timeout branch then calls setStatus(0). That covers the "0000" success branch, the non-success branch that toasts the server message, the IFailure callback and the IError callback. Other screens use more values. ShuntOrderRecordFragment sets 1 when the list is empty or the server refuses, and 2 on transport failure or error. WaterBillFragment uses 1 for its failure and error callbacks too, and VersionExplainActivity uses only 4 and 0. The meaning of each number lives only in the overlay class and in scattered comments like "4：加载中".

I'm replacing the literals with the status constants on LoadingLayout itself. 4 becomes LoadingLayout.Loading, 0 becomes Success, 1 becomes Empty, and 2 becomes Error. Whether the class already exposes these names with exactly these values needs a look before I touch any caller. If it doesn't, they belong there and nowhere else. I'm not adding private constants in each activity or fragment, even though the repeated comments hint at that. Per-screen copies would give every screen its own mapping that can drift from what the overlay actually interprets. A wrapper enum would add a conversion step for no gain, because setStatus takes the int directly.

The mapping has to be exact, since this is purely a readability change. Any caller left with a different number would change what appears on screen. In this activity only the 4 and 0 cases occur. Elsewhere I have to be careful with ShuntOrderRecordFragment, which uses both 1 and 2 in different branches. I also have to be careful with WaterBillFragment, whose failure and error handlers use 1 rather than 2. Those stay Empty, not Error, because the goal is the same behaviour under clearer names. The getView()==null guards in WaterBillFragment stay where they are. Some comments still describe the states by number, for example "Status 4 is set while the request runs" in WaterBillFragment. They will read oddly next to named constants, so I'll probably reword them in the same pass rather than leave two vocabularies side by side.

Beyond the four screens I know about, I'll search the project for every setStatus call with a numeric argument and convert all of them. A half-converted codebase keeps the original problem. I'll also check for any other status value in use, such as a no-network state. If one exists, it needs its own named constant rather than being folded into Error.

For tests, the key point is that the constants equal the numbers the overlay switches on. I want Loading to be 4, Success 0, Empty 1 and Error 2, so a later renumbering inside LoadingLayout can't silently change what these screens show. Beyond that, a screen-level check that a failed request on the shunt record list still shows the error state, while the water bill screen still shows the empty state, would confirm the conversion kept each branch's meaning.